The Compose UI code in the settings/update screen leans on short, unclear static fields for common framework values. These include the equality policy passed when mutable state is created, the font weights applied to the update-available, error and up-to-date texts, the fallback weight for text spans, and the column arrangement and alignments. A reader cannot tell what weight or alignment a given line uses without chasing those fields. I want these spots to name the standard Compose values directly, so the code reads as intended. The rendered screens must look and behave exactly as they do today.

Today `ComposeLambda` creates its remembered mutable states through `j2.I_2.C0(null, a1_2.a)`. The version-check texts are styled with `j2.I_2.n1(style, z0.B_2.v)` or `z0.B_2.w`. The span fallback weight is `z0.B_2.t`. The horizontally centred loading element uses `S.a_2.B`, and the column's measure policy is built from `u.l_2.c` and `S.a_2.A`. None of these names say anything about the value behind them. The surrounding comments partly make up for that. For example, one says missing span attributes fall back to "weight t", which only makes sense if you already know what `t` holds.

The need is readability and maintainability, not behaviour. Each of these fields probably holds a well-known Compose constant. `a1_2.a` is the structural equality policy. `z0.B_2.v`, `w` and `t` are the semi-bold, bold and normal weights. `S.a_2.B` and `S.a_2.A` are center-horizontal and start alignment, and `u.l_2.c` is the top arrangement. I want each call site to use the public API by name instead: `SnapshotStateKt.structuralEqualityPolicy()`, `FontWeight.Companion.getSemiBold()`, `getBold()` and `getNormal()`, `Alignment.Companion.getCenterHorizontally()` and `getStart()`, and `Arrangement.INSTANCE.getTop()`. With those names, the title/subtitle contrast (semi-bold title, bold subtitle) is visible at a glance.

I could instead give the unclear fields better names or wrap them in local constants. That keeps an extra indirection, and it still leaves every reader to check that the wrapper holds the value it claims to. Calling the framework accessors directly removes the question entirely, and these accessors are what any other Compose code would use. I leave the surrounding helper calls (`p4.c_2.h`, `u.x_2.a`, `j2.I_2.n`) untouched. Renaming those is a separate, larger job, and mixing it in would blur what is a purely value-for-value swap.

The main risk is picking the wrong counterpart. If `z0.B_2.v` were not actually semi-bold, the title would quietly change weight. So I check each mapping against the framework's own definitions before swapping. I treat the title weight (`v`) and the subtitle weight (`w`) as different values and keep them distinct. The span fallback to normal weight has to stay normal, or unstyled spans would render heavier. Equality-policy identity matters less, because the policy compares by value either way. Still, state created with it must keep structural semantics, so that setting an equal value does not trigger recomposition. The `G.a1_2` import becomes unused and goes. `Alignment`, `FontWeight`, `Arrangement` and `SnapshotStateKt` get imported. The "weight t" comment will then describe a name that no longer appears, so it probably deserves a look.

The same unclear fields are used in other screens too: the media permission screen, the playlist bottom sheet, and the grid screen content. I give them the same treatment so the codebase reads consistently, using Top, Start, CenterVertically, CenterHorizontally, End, SpaceBetween, TopStart and the weights as each site needs. Any remaining uses elsewhere still need a sweep.

A test should pin down that nothing visible moves. The update-available title should render semi-bold and its subtitle bold. The error and up-to-date messages should stay semi-bold. The loading indicator should stay horizontally centred, and the column should lay children out from the top-start. For state, it is worth checking that writing an equal value into the remembered update-result state does not cause an extra recomposition. Screenshot comparisons of the settings version section, taken in its loading, error, up-to-date and update-available states, would catch any weight or alignment slip.